The view binding classes, SecondLayoutBinding and ThirdLayoutBinding among them, live in a stray package, d2, apart from the app's own namespace. They belong under the app package's databinding subpackage, where readers expect to find bindings, so the activities that use them still compile.

This screen imports SecondLayoutBinding from d2, and the screen that uses ThirdLayoutBinding does the same. I'm moving the binding classes into com.IxraRio.Guidetricks_Wobblylifeworldstick2k23_GUIA.databinding by changing their package declaration. After that, every consumer has to import them from the new package, or the build fails on an unresolved symbol. Only the package line changes in the binding files. Their view lookups stay the same, so nothing at runtime should change.

For this file I'm dropping the d2 import and adding the databinding import next to the other app imports, after R. That matches how the third screen is being updated. Other classes under d2 or a2, like NextGuideClickListener, stay where they are for now. I still need to search the project for any other references to d2 bindings. The check is simply that the project compiles and this screen inflates its layout as it did before.